In the salon color collection list, the divider line under a row sometimes shows or hides for the wrong row. The last row should have no line and every other row should have one, however the list is scrolled or rebound.

Right now getItemViewType sets the isShow field, and onBindViewHolder reads it to decide whether lineView is GONE. That only works if the RecyclerView asks for the view type of a position right before binding that same position. It gives no such promise. It can ask about other positions in between, and when it reuses a holder of the same type it may not ask at all. So isShow can hold a value left over from some other row, and the divider on the last row, or on a row next to it, comes out wrong.

The simplest fix is to call getItemViewType(position) inside onBindViewHolder just before reading isShow, so the field matches the row being bound. A cleaner option would be to check the position directly in bind, but that means repeating logic getItemViewType already has, so I'll keep one source of truth. I also need to update the isShow comment. The scrolledPosition comment is vague, and it probably should say the pager adapter resets it to 0 when a color in a one-page row is tapped. I still need to confirm that in SalonCollectionCellPagerAdapter. A test should bind positions out of order and check that only the last row hides its line.